The stub tournament data now gives winners full names such as "Tavi Moss" and "Wren Hale", so the messages test's short "Tavi" no longer matches a winner. I want that test to begin as a brand-new player who picks the winner's name through the username dialog, as a real user would, rather than being signed in under a preset name. Its friend-list and decline-message checks should expect the full name.

Right now the messages test calls signIn("Tavi", null), so the player starts with a ready-made name that matches a closed-tournament winner. Later it signs back in as "Tavi" and checks that Rook Fan's friend list and the decline message both read "Tavi". Since the winners in the stub data are now full names (the tournaments test now looks for "Wren Hale"), the prize and messages flow only hooks up if the player's name is "Tavi Moss". I also want the name to arrive the way a player really sets it: sign in with no name, then send "Tavi Moss" through the username dialog. Then I wait until the "username" shared preference holds that value before reading token() and me(), because both probably depend on the name being stored.

The dialog-filling helper currently lives as a private method in HomeStandInTest. Copying it would be simple, but I'd rather move it into LibScreens as a public static so both tests share it. Its comment should say it works on whichever username dialog is on top. HomeStandInTest then drops its copy and the imports only that copy used. After the rename, re-signing uses "Tavi Moss" with the saved token, and the final assertions expect "Tavi Moss" in the friend list and in "Tavi Moss declined your challenge in …". The invite and challenge counts should stay the same.